When an editor widget changes a field, the value the model keeps is sent back only to that editor. Other subscribers of the same model never hear of it, such as a controller acting on one of the editor's buttons. All subscribers should see the kept value, so views and controllers stay in step.

Right now `widgetUpdated` passes the value through the editor's own `widgetUpdated`, then through `model.update`. If there is a source and the kept value is not null, it calls `source.modelChanged(model, fieldId, kept)` directly. That is a private channel back to one editor. Any other view or controller subscribed to the model is skipped, so it keeps acting on a stale value. I mean to call `model.publish(fieldId, kept)` instead. The source editor is presumably a subscriber of the model, so it should still get the change. Everyone else gets it too. Notifying subscribers one by one from the controller would duplicate what the model's publish already does.

The guards stay as they are. A null source or a null kept value still publishes nothing, and the kept value is still returned. I still need to check that the source editor really is subscribed, so it doesn't lose its echo, and that re-entrant updates from a subscriber reacting to the publish don't loop. A test should check that a second subscriber receives the kept value and that the source still does. It should also check that nothing is published when the model keeps null.